In the share action parameter parser, the local variable that holds the trailing parameter is named `url`, but it never holds a URL. It holds either a "guid:"-prefixed marker or, in the two-parameter form, possibly the plain argument. The misleading name makes the parsing branches hard to follow. The wanted outcome is clearer names that match what each value holds, with no change in behaviour.

Today, with three or more params, the parser sets the URL from params[0] and the argument from params[1]. It then unescapes params[2] into a variable called `url`. If that value is non-empty and starts with "guid:" (case-insensitive), it stores the rest under the "guid_bytes" extra, with its original case kept. With exactly two params, params[1] goes into another `url`, which becomes either the guid extra or the argument. The real URL is always params[0], so the name `url` for these values is simply wrong.

I'll rename the three-param value to `marker`, since it is only ever checked as a guid marker. I'll rename the two-param value to `markerOrArgument`, since it falls back to `setArgument`. The prefix test, the substring offset and the one-param branch stay as they are, and the existing comment about case still holds. Related classes are getting the same kind of cleanup, such as `fromWebView` replacing a misleading boolean name, but nothing here depends on them. A test should check that mixed-case "GUID:Ab" stores "Ab" in both branches, and that a two-param value without the prefix becomes the argument.